The SDK's start now also asks the server whether the current game is available. When this GraphQL transport test runs first, that extra request lands on the shared mock server and breaks the exact-operations assertion. The test should stay stable whatever order tests run in.

The preferred-language test in GraphQLTransportTest sets "de" through setPreferredLanguage. It then asserts that the server recorded only SavePreferredLanguage, after dropping NgpSdkConfig. That filter exists because the SDK's start may fetch its configuration from the same server when this test runs first. Start now probably also sends an NgpCurrentPlatformGame query to learn the game's availability. That operation shows up in server.operations() and the list comparison fails, but only depending on test order.

I'll add NgpCurrentPlatformGame to the same exclusion filter rather than clear the recorded operations, because a clear would race with start's background requests. The assertion should still require that SavePreferredLanguage appears exactly once and is the only other operation. The comment needs to say why both operations are filtered. In the messaging onboarding test, I stop registering the callback through platform.addUserAgentCallback and call UserAgentListener.onUserAgent directly. That removes the polling loop.